The Glide request manager subclass in this project does not work against the real Glide library. It extends and imports types with short, unclear names (h_2, g_2, l_2, q_2, f_2 under d.e.a) and overrides methods called k, j, l, m, n, p and s. None of these match Glide's RequestManager API, so the class neither compiles nor hooks into Glide. It should extend Glide's own RequestManager and override the real methods: asBitmap, as, asDrawable, asFile, asGif, load(String) and setRequestOptions. Callers must get GlideRequestBuilder instances back, and the default options must stay GlideRequestOptions.

Right now GlideRequestManager extends h_2 and takes l_2 and q_2 as its lifecycle and tree node. It overrides a set of one-letter methods. j(Class) builds a GlideRequestBuilder from fields k and l. k() is the bitmap builder; it calls j(Bitmap.class) and then M_2(h_2.i). l, m and n cast what super returns to GlideRequestBuilder. p(String) goes through l() and then X. s(f_2) wraps any options that are not GlideRequestOptions before handing them to super. The structure is sound. The trouble is the names. None of them match Glide's RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode or RequestOptions, so nothing resolves against the library the project builds with.

I map each member by what it does. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context) and passes through to super. j is the factory that takes a resource class, so it becomes as(Class) and builds the GlideRequestBuilder from glide and context. Those are probably the fields that k and l stood for, since they are the same values the builder's constructor takes. l, m and n become asDrawable, asFile and asGif. p(String) becomes load(String), and it keeps routing through asDrawable() and then load, not super.load. s becomes setRequestOptions(RequestOptions), and b becomes apply.

For asBitmap I call super.asBitmap() and cast the result. I could rebuild the old chain with as(Bitmap.class) plus the static bitmap decode options, but h_2.i has no clear counterpart I want to hard-code. RequestManager.asBitmap probably already does as(Bitmap.class) with those options applied. Because as() is overridden here, the superclass path still produces a GlideRequestBuilder. I still need to confirm that against the Glide version in use. All the casts in asDrawable, asFile, asGif and asBitmap rely on that same assumption: super routes through as().

The edge cases carry over unchanged. In setRequestOptions, an instance of GlideRequestOptions goes straight to super. Anything else is merged into a new GlideRequestOptions via apply, so super only ever sees the subclass. load(String) accepts null because of @Nullable and just forwards it. The return types other than asBitmap's stay raw RequestBuilder, matching the surrounding generated style, so existing call sites keep their casts.

This cannot change on its own. GlideRequestBuilder has to extend RequestBuilder with a matching constructor, and GlideRequestOptions has to extend RequestOptions and override apply. Activities that use these builders also need their imports moved to the real library types. I also need to check any place that still calls the old one-letter names on the manager.

A test should build a GlideRequestManager from a real Glide instance and check the following:
- as(Object.class), asBitmap, asDrawable, asFile, asGif and load(String) all return GlideRequestBuilder.
- load(String) carries the model through.
- setRequestOptions with plain RequestOptions leaves the manager's default options as a GlideRequestOptions that keeps the applied settings.